MainActivity has fallen out of step with the reorganised AVS controller. It still reaches for the old controller members for the directive configuration, the auth manager and the API client endpoint, and for the sign-out callback types that used to be nested in the auth and token managers. Its local logout branch for non-mobile products also clears a cached token store, while the Login with Amazon sign-out path deletes the stored alerts. Setup and both logout paths should work against the current controller, and both logout paths should wipe the same session data.

In onCreate, MainActivity builds a DirectiveSink and assigns it to avsManager.config. It takes its AuthManager from avsManager.authManager and points avsManager.avsClient.endpoint at config.avsEndpoint. In onOptionsItemSelected, logout branches on productType. For products other than MOBILE_PRODUCT and COMPANION_APP, it clears authManager.authStore.tokenCache, clears the token manager's tokens, posts StopAvsServiceEvent and reports success. Mobile and companion products build an AuthManager.SignOutCallback and hand a TokenManager.SignOutListener to AuthorizationManager.signOut.

The controller now exposes these pieces under other names. The auth manager is avsManager.connection, which is also what the new LoginActivity uses. The directive sink is avsManager.directiveSink. The API client now sits on connection.tokenManager.apiClient. The sign-out listener lives in the top-level LogoutListener. In its onSuccess it deletes all alerts from sessionState.alertStore, clears tokens and posts StopAvsServiceEvent through eventBus.post. So MainActivity probably no longer builds, and its local logout wipes something different from what the remote logout wipes.

I'll point each access at the current members rather than adding forwarding fields to the controller. Aliases would keep two names alive for the same object, and the new LoginActivity already uses connection. For the local logout I'll mirror LogoutListener's onSuccess exactly: deleteAllAlerts on sessionState.alertStore, clearTokens, post StopAvsServiceEvent, then logoutCallback.onSuccess. Keeping that order matters. The service should only be told to stop once stored state is gone, and the callback should fire last. For the mobile path I'll build a LogoutListener and wrap it in the token-side ClearTokensListener passed to signOut. I still need to confirm that ClearTokensListener takes (tokenManager, listener) the way the old nested listener did.

The PKCE ordering comment still holds: codeChallenge must be computed after any codeVerifier override, so nothing there moves. The no-token check still uses avsManager.hasAccessToken(); I should check that it remains on the controller. Endpoint assignment now has to happen after connection.tokenManager.apiClient exists, so I need to confirm it is initialised by injection time. For tests, I'd pin down that a non-mobile logout leaves the alert store empty and tokens cleared, posts StopAvsServiceEvent once, and then calls onSuccess. A mobile logout should reach the same end state through the listener once signOut reports success. After onCreate, directiveSink and the API client endpoint should reflect the configured avsEndpoint.